Rename the text field offset-mapping type from OffsetMapper to OffsetMapping everywhere it is used. The decoration box is one of the places that still declares a field and constructor parameter of the old type. The name should match what the rest of the code expects, including the fieldState.offsetMapping property, so the text field components agree on one type.

CoreTextFieldDecorationBox holds an offsetMapper field typed as OffsetMapper and takes it as the second-to-last constructor argument, before density. The field carries the mapping between original and transformed text offsets, which cursor and selection drawing depend on. Other classes declare it under the same old name: CoreTextFieldInnerContent, the casts in BranchingContinuation and MultiLambda, the local variable in ComposeLambda, and the interface list of SnapshotHelper. A partial rename would leave types that don't match and code that won't compile, so every reference has to move together.

I'll change only the declared type and keep the field and parameter name offsetMapper. Renaming those too would spread into every call site and every place the field is read, for no change in behavior. Nothing changes at runtime, and the parameter order stays the same. The build itself is the main check. A test could also build the decoration box with an OffsetMapping and confirm that originalToTransformed on the stored field gives the expected positions.